In the video edit screen, the list that backs the video type picker is held in a field called `sexual`, and the dialog built from it is a local named `sexualImpl`. These names look copied from an unrelated gender picker. They say nothing about video types and read badly. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

When the class-list request succeeds with code 200, the code stores the returned `ShopClass` list in `videoType`. It then builds a fresh list of `ListSelectItemModel`, one per class, with `classId` as the id and `className` as the value. That list goes into a `CommonListDialogImpl` titled "直播类型", whose selection callback writes the chosen value into `videoTypeName`. The field holding the items is called `sexual` and the dialog local is `sexualImpl`. These names probably came from a copied gender-selection snippet, and they mislead anyone reading the code. I'm renaming the field to `videoTypeItems` and the local to `videoTypeDialog`. These fit beside the existing `videoType` and `videoTypeName`.

This is a pure rename. The NotNull guard, the loop and the dialog wiring stay the same. I keep the field as a field rather than turning it into a local, because it may be read elsewhere in the class and that is outside this change's scope. I still need to search the rest of the class for any other use of `sexual` so that nothing is left behind. No new test is needed beyond checking that the project compiles and that the picker still shows the types and fills `videoTypeName`.